The repository schema check gives the wrong answer when the repository is an older, unsupported version. It detects the mismatch, then hands back the old version number as if nothing were wrong, so callers carry on against a schema they cannot handle. It should refuse such a version with an error instead. While in this code, some other faults need fixing. The diagram elements reporting view leaves out the Y coordinate. Two script loaders never close their readers. And the "no repository" path leaves its database connection open. These faults give wrong reports and leak resources.

Today `schemaVersion` reads `DMRS_Persistence_Version` from `DMRS_INSTALLATION`. It compares the value with `PERSISTENCE_VERSION` and `SUPERSEDED_VERSION`, which are both 1.5 according to the comment. For anything else it throws `DifferentVersionException`. That exception is probably not an `SQLException`, so the inner handler that resets to `NO_SCHEMA_VERSION` lets it through. It reaches the outer `catch (Exception ex)`, which swallows it. The method then returns the value it read, so a stored 1.4 comes back as 1.4. Both the Javadoc and the inline comment describe this as intended. The throw therefore does nothing, and every caller has to compare the number again to spot an unsupported repository.

The smallest fix is to rethrow from that outer catch. The `finally` block keeps closing the result set, statement and so on, each in its own try, so no cleanup is lost. I could instead return a sentinel such as `NO_SCHEMA_VERSION` on a mismatch. That would blur "no repository" and "wrong repository", and callers need to treat those two cases differently. The method already declares `throws Exception`, so letting the typed exception escape changes no signature. I'll update the Javadoc and the inline comment to say an unsupported version throws.

Callers need a look. Anything that relied on getting 1.4 back now gets `DifferentVersionException`, and it probably has to catch it and report the mismatch. One edge case is a SQL NULL. `rs.getFloat(1)` gives 0 for it, which is not 1.5, so it takes the same throwing path. The existing comment about NULL returning 0 like a missing schema, and the caller that tests `version == 0.0F`, should be checked against that.

The `DMRV_DIAGRAM_ELEMENTS` view lists `Location_X` but not `Location_Y`, both in its column list and in its select from `DMRS_DIAGRAM_ELEMENTS`. Reports built on it lose half of each element's position. I'll add `Location_Y` right after `Location_X` in both places. The column list and the select have to stay in the same order, or the view maps values to the wrong names.

In the loader around the statement-closing `finally`, and again in `loadPLSQLStoredProcedures`, the `finally` closes only `statement`. Both methods also open a `bufferedReader` and a `fileStream`, and these are never closed. I'll close the statement inside a try and close the reader and stream in its own `finally`. That way a failing `statement.close()` still releases the file handles. Each close is null-checked, because these methods can fail before the stream is open. Separately, in the path where the version is `0.0F`, the code shows "repository does not exist" and returns while the connection is still open. I'll close the connection before the message so the early return doesn't leak it.

The test should pin down the version behaviour. Set up `DMRS_INSTALLATION` with 1.5 and assert that 1.5 comes back. Then update the row to 1.4 and assert that `schemaVersion` throws `DifferentVersionException`, not that it returns 1.4. The existing test asserts the old behaviour, so I'll rename it and rewrite that assertion, using `fail` if no exception is thrown. The view and the resource closing are harder to unit-test here. A check that the view can be queried for `Location_Y` would be worth adding where the report tests already create the views.